The generated Avro enum EnumhiuYU and its sibling benchmark enums still put `com.rtbhouse.utils.generated.avro.benchmark` as the namespace inside their embedded schema JSON. The project's code and schemas now live under `com.lanneria`, so the embedded schemas should report `com.lanneria.utils.generated.avro.benchmark`. That keeps schema full names consistent with the rest of the codebase.

Today EnumhiuYU parses its SCHEMA$ from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. So the schema's full name stays under the old prefix even though the project is moving to `com.lanneria`. Other generated enums, such as DefaultsEnum, are declared in `com.lanneria.utils.generated.avro`. Specific-record lookup and schema resolution match on full names, so a stale namespace probably leads to mismatches, or to classes that cannot be found by name. I rewrite only the namespace in the schema literal. The name, the symbol order (`iBZoUjkShrqiBMkCZyuhpSkePkle`, `cyEhqHJTosI`) and getClassSchema stay as they are.

This has to be done in every generated benchmark enum, including EnumvbmnE, EnumqcCuT, Enumarwgn and the rest, and I still need to check that each file's package declaration and any records that reference these enums agree. Regenerating the classes from updated .avsc files would be cleaner if those exist. A test should assert that `getClassSchema().getFullName()` equals `com.lanneria.utils.generated.avro.benchmark.EnumhiuYU`, and that the symbols still match the constants in order.